The theme code hardcodes magic values in many places: the default theme id "0", res_type numbers 1 and 2, and the default theme name "Star Color". Any change risks leaving one copy out of sync, and readers cannot tell what the numbers mean. Use shared, named definitions everywhere instead.

In ThemeChooseAdapter the placeholder choice and the Glide load both call item.getId().equals("0"). That decides whether the bundled R.mipmap.default_particle_bg is used instead of a random cover or the promotion image. The same literal comparison appears in VideoFragment, ThemeContactAdapter, ThemeAdapter and PreViewActionView. ThemeFragment also builds the default entry with setId("0"), setRes_type(1) and setName("Star Color"). Elsewhere, res_type 1 (video) and 2 (special effect) are compared as raw ints. If the default id ever changed in one place only, the particle background and download checks would silently diverge.

I'll put DEFAULT_THEME_ID, DEFAULT_THEME_NAME, TYPE_VIDEO and TYPE_SPECIAL_EFFECT on ThemeItem, since every call site already imports it. I'll keep them in the existing types, a String id and int res_type, rather than an enum, so ThemeEntity, DB lookups like ThemeHelper.getItemFromDb and server data stay untouched. The values must stay exactly "0", 1, 2 and "Star Color" so stored rows still match. Behaviour should not change. A test can check that the default entry still gets the particle background and that res_type 2 items are still filtered.